Car head units read the lyric line from the media session title. Today, when a lyric line is in the title, the song title drops out of the metadata: the artist field shows only the artist, and no cover art goes along. Under a lyric line, the car display should show the artist line as "artist - title". The cover should be sent as the lock screen setting allows. With restore, the song title should come back in the title.

At present updateBluetoothText takes mediaSession and currentSongFlow.value, returning early if either is null. It builds a bare MediaMetadataCompat with four fields: title (the lyric text, or song.title when restore is set), the plain artist, the album, and the duration. There is no artwork, and once a lyric is showing, the head unit no longer has the song name anywhere. MediaMetadataUpdater from the first commit already builds session metadata. Run with type 0, as the car lyrics switch runs it, it puts "artist - title" in the artist line under a lyric line. It handles the cover per the lock screen setting. So I reduce this function to MediaMetadataUpdater(if (restore) null else text, 0).run(). Passing null stands for restore, meaning the normal song title. I don't keep a second, partial builder here that could drift from the one the switch uses.

Edge cases: the old early returns for a missing session or song now fall to the updater. I still need to check that it copes with both being absent. Whether it runs synchronously also matters, because the test reads the session metadata right after the call. The existing test should gain an assertion that the artist is a.artist + " - a" while "first line" is shown. It still checks that restore brings the title back to "a".